When the promo request comes back with code "605" (expired session), the dialog sends the user to SignIn and finishes the host activity, but it keeps handling the reply as if it were valid. Stop that handling, and make sure the progress dialog does not stay on screen.

Today, in the response listener of PromoAlertdialog, a "605" code starts SignIn with a cleared task, sets valid_user to false in prefs and calls getActivity().finish(). Execution then falls through. It prints the response and reaches the part where any reply that parses as JSON sets promoOneTime to true, along with whatever else follows. So an expired-token reply gets treated as a normal promo reply after the activity is already finishing, and the comment above the branch even says the later steps still run.

I'll end the branch with an early return and fix the comment to match. The early exit skips whatever later code would dismiss the progress dialog, so I close it first with CustomProgress.getInstance(context).closeDialog(). The same pattern applies to the other 605 handlers across the app, including Vote, UGC, Profile, News and billing, so they all behave the same way. A test should feed a "605" body and check three things: SignIn starts, valid_user becomes false, and promoOneTime and the progress state reflect that nothing after the branch ran.